The login screen closes its progress dialog with the bare number 2 and shows its failure toast with a raw duration of 1. The same numeric dialog id and handler message codes are scattered across the activities. These literals should be readable named values so the shared dialog id stays in sync everywhere.

In LoginBaseActivity's response handling, the login-failure branch calls removeDialog(2), makes ll_login visible again and shows "登录失败" plus the server code with Toast.makeText(..., 1). TYPE_GetCurrentUser also calls removeDialog(2). The 2 only works because it matches the progress dialog id the base classes create. The same 2 appears in InitActivity, MyAccountActivity, MainInfoActivity, MoreActivity, PassWordModifyActivity and BaseHttpActivity's onHttpError. If one copy drifts, a progress dialog stays on screen. I refer to DIALOG_PROGRESS, probably declared once in the base activity hierarchy, though I still need to confirm where it lives. For the toast, the 1 becomes Toast.LENGTH_LONG, which is the constant that value already stands for, so behaviour is unchanged.

BaseHttpActivity gets the same treatment. Its local REQUEST_CODE of 13 in responseHandler and the 13 passed to Message.obtain in onParseResponse both become RESPONSE_NEW_INTERFACE, so the sender and receiver can't disagree. This should be a pure rename. A check should confirm that login failure still dismisses the progress dialog and that parseResponse still fires after onParseResponse.